A signed-in user whose level survey has not been passed is sent by the sign-in into the sign-up flow at the language level step. Today, picking a level there always moves on to the user-name step, as if this were a new sign-up. The level is never sent to the server, and the user never reaches the dashboard. A signed-in user should have the chosen level sent and then land on the dashboard. The next sign-in should then go straight to the dashboard. A temporary user of a new sign-up should still go on to the name step.

Right now the LanguageLevelNavigation callback from provideNavigationCallback ignores the chosen level and calls coordinator.onLanguageLevelSelected() with no argument. That method always navigates to UserName. The coordinator cannot tell a new sign-up's temporary user from a real account that sign-in has routed back to the level step, so both get the name screen. The survey result never leaves the device.

I want the coordinator to stay free of Android and RxJava types, as it is now with isNewAppRegistration and quizFlowName. So I am adding two more injected lambdas. One is isTemporaryUser, which reads loginManager.loginModel?.isTemporary == true, so a missing login model counts as not temporary. The other is sendSurveyLevel, a suspend function taking the level code. In the module it does three things:
- writes the code into welcomeChatLevelRepository.model.levelCode;
- awaits sendSurveyState() on Schedulers.io() with awaitFirst, and treats the send as successful when hasError() is false;
- only then stores appPreferencesRepository.userLevel.

The callback passes level.code into onLanguageLevelSelected. For a temporary user the method keeps the old navigation. Otherwise it launches in scope, wraps the send in runCatching, and calls completeFlow only when the send returns true. A failure or exception leaves the user on the level step instead of crashing. The Dagger factory gains providers for LoginManager and IChatWelcomeLevelRepository, and the coordinator's constructor and doc change to match.

The sign-in test should pin down the full round trip. A fresh account signs in and lands on SignUpFlowActivity. Tapping the beginner button opens DashboardActivity. The survey routes then record level 0 for that user, and a second sign-in goes straight to the dashboard.